Unit tests cannot reach the view model or the view binding of the approval comments list fragment, or of several other screens, because these members are private. Tests need to read and drive these members so the screens' behaviour can be checked without reflection. Production behaviour must stay the same.

In ApprovalCommentsListFragment, both the `viewModel` obtained through `by viewModels()` and the nullable `binding` of type FragmentApprovalCommentsListBinding are private. A test in the same module therefore has no direct way to observe the view model's state or to inspect the inflated views. Widening them to `internal` keeps them out of other modules while opening them to tests in the module. I prefer that to making them fully public, to reflection, or to adding test-only accessor functions, and the same widening applies across the other activities and fragments I'm touching except AnnouncementDetailActivity, whose members become public, such as TaskCommentsActivity, ModuleFiltersFragment and RequestReplyForwardActivity. The delegate and the nullable type of `binding` stay as they are, so lifecycle handling does not change.

This is a visibility change only, so runtime behaviour stays the same. Kotlin does mangle the JVM names of internal members, which is probably harmless here. Tests should check that a test can read `viewModel` and `binding` after the fragment's view is created, and that `binding` is null once the view is destroyed if the fragment clears it.